When someone logs in to WebAccess through the portlet, the calls made on their behalf can carry HTTP headers copied from a different user's portal request, because the most recently seen headers are shared by everyone. The login password also travels in the request address, where server and proxy logs record it. Each WebAccess call should send only its own request's headers, and the password should stay out of the address.

Right now setRequestHeaderParams copies every header except Host from the RenderRequest into the static m_requestHeaderParams, and getRequestHeaderParams returns that field with no request in hand. GWHttp reads it for every outgoing call. So whichever render ran last decides the headers, and concurrent users get each other's values. The fix is to stop sharing. I'll build a local Properties, store it as an attribute on the render request, return it, and have getRequestHeaderParams take the PortletRequest and read the attribute back. GWHttp then passes its own req. I'm dropping the static field entirely. A guarded static or a ThreadLocal would still be easy to leave stale between requests. When the attribute is missing, for example when a call comes from a request that was never passed to setRequestHeaderParams, the getter returns null. GWHttp already skips headers in that case, which is the right outcome.

In the same pass, for POSTs GWHttp should put the extra params into a form-urlencoded UTF-8 body rather than appending them to the URL. GET keeps its query-string behaviour. The test needs a small local HTTP server that records the URI, the body and one header. First it sets headers from an unrelated request. Then a login through a fresh request must succeed, with no password in the URI, User.password in the body, and no header from the earlier request.